Several screens that pick or manage contacts call the router and reactive-stream libraries through short, unclear method names such as `ARouter.i().c(...).h0(...)`, `Observable.q1`, `I5`, `z3`, `a4`, `E5` and `Schedulers.d()`. These names don't match the public APIs of those libraries, so the code is hard to read and review, and it probably won't build against the standard library artifacts. The screens should use the libraries' normal, documented method names. The default-avatar resource URI should also come from the utility the project now provides for it. Runtime behaviour should not change.

In this screen, tapping a non-friend contact in a party build opens the non-friend profile route. The call chain is `ARouter.i().c(path)`, then `h0("friend_permit", …)`, `t0("contactJid", …)` and `.J()`. The keyword search builds its pipeline with `Observable.q1`, `I5(Schedulers.d())`, `z3`, `a4(AndroidSchedulers.c())` and `E5`. The default avatar URI comes from `ResourceUriUtils.getResourceUri`. Reading the shape and the arguments of each chain, I can tell what each call does. What the names themselves mean is unclear.

The fix is to write each call with the library's own name. `i` becomes `getInstance` and `c` becomes `build`. The int extra goes through `withInt` and the string extra through `withString`, and the chain ends in `navigation`. On the Rx side, `q1` becomes `create`, `I5` becomes `subscribeOn` with `Schedulers.io()`, `z3` becomes `map`, `a4` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `E5` becomes `subscribe`. I keep the operator order exactly as it is, so the search still runs `saveDefaultDepartment` and `rostersToContacts` off the main thread and delivers results on the main thread. I could add a wrapper layer around the short names, but that would keep the confusing calls alive and add indirection. Calling the libraries directly is simpler.

For the avatar, I switch the default-avatar URI to `FileUtils3.getResourceUri`. That helper still needs a look to confirm it builds the same drawable URI for `R.drawable.pb_contact`. If it doesn't, the placeholder avatar would change silently. The other imports and the `showAvatar` arguments stay the same.

A few edge cases need checking. `getFriend_permit()` has to be an int for `withInt`, and `getLogin_id()` has to be a String for `withString`, or the target screen will read the extras wrongly. The keys `friend_permit` and `contactJid` must stay exactly as they are. In the search, the list is cleared before the request and again when results arrive, and that has to keep working. The same rename is needed in the other selection screens: member management, manager management, and the group member view, including the onSubscribe method references such as `disposableList::b`. The other changed files probably have the same patterns, so I'll search the project for the remaining short calls rather than assume these screens are the only ones.

Tests should cover three things. First, tapping a non-friend in a party build navigates to the non-friend route with both extras intact. Second, a search keyword emits one result list on the main thread and replaces the previous results. Third, the default avatar URI resolves to the same drawable as before. A build against the standard library artifacts will confirm that no short names remain.